The tests for CategoryCountCache leave plan state in the cache after each test finishes. Because that state persists across tests, results can depend on the order the tests run in. Each test should start from an empty plan so the suite is reliable in any order.

CategoryCountCacheTest runs under RobolectricTestRunner. Its helpers, such as child(...), build SyncStockTakingPlan objects with participants. CategoryCountCache probably keeps the current plan in static state, and CategoryCountCache.clearPlan() exists to reset it. Nothing in the test class resets that static state. If one test sets a plan, the next test in the same JVM inherits it. Then an assertNull or assertSame check could pass or fail depending on what ran earlier.

I want the reset in one place, so I'll add an @After method that calls CategoryCountCache.clearPlan() after every test. Putting it in @After instead of @Before means state is cleaned up even after a test that fails midway. It also means other test classes that touch the cache don't inherit leftovers from this one. The only other change needed is importing org.junit.After. I'll check that clearPlan() is idempotent, because some tests may never set a plan at all.